The share popup now has to take the app's new share data object, such as the one the stock page's share button builds. That object exposes the subtitle under a different accessor name, so the WeChat webpage branches no longer read it. When a non-blank subtitle is given, those shares should still combine the title and subtitle into the shared text.

There are two WeChat webpage branches: the one that calls weiXinShare.share with 1 and the one that calls it with 2. Today both check getSubtitle() for null and for blank after trimming. If the subtitle passes, they set the content to the title, a space, and the subtitle. The second branch first checks for a non-empty suffix and, if there is one, uses title plus suffix instead. The new data model names its accessor getSubTitle()/setSubTitle(), so these calls have to follow that name. I'll change only the accessor and keep each condition and the suffix-first order as it is. I could add a getSubtitle alias to the model, but two names for one field would invite drift.

The edge cases stay the same. A null or whitespace-only subtitle leaves the existing content alone. A present suffix still wins in the second branch. Other places in this class that read the subtitle, and the declared type of shareData, probably need a look too.

A test should pin down three things:
- a blank subtitle leaves the content unchanged;
- a real subtitle yields "title subtitle";
- the suffix takes precedence in the second branch.